The DispatchingListener is hard to read and maintain because most of the types it touches have short names that say nothing about what they are. Examples are the state holder behind getState and updateState, the store states it compares, the task helpers used for the app set ID fallback, and the blockstore client and callback classes. Anyone reviewing the state-update rules or the blockstore transaction has to look up each type to understand the logic. I'd like these types to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

DispatchingListener takes a kind and selects one of many roles with it. In each role it casts payload to a type whose name says nothing. updateState reads the holder as c0 and switches on c1_2 subclasses. v0_2 and d1_2.b are always replaced. t0.d_2 is replaced only by a strictly higher a. k0_2 never changes. Anything else goes to pe.b_2.c. The code is correct, but it only makes sense through the comments. Those comments already try to explain the names, for example "A null value is passed to g as tf.l_2.a". The app set ID continuation has the same problem with q_2, l9.c_2, x9.e_2 and t1_2.v. So does the blockstore accept, with y9.d_2, y9.e_2, y9.f_2 and j9.b_2.

The cause is plain. The type names carry no meaning, so every reader has to look each one up. I want the types themselves to carry their roles: AtomicState, StoreState, UninitializedState, DataState, ReadErrorState and FinalState for the store. Tasks, CompletableTask, TaskCompletionSource and ApiException cover the task side. The blockstore side gets BlockstoreCallbackBinder, BlockstoreServiceProxy and BlockstoreKeysRequest. The Flutter channel helpers get MethodChannel, JsonMethodCodec, BasicMessageChannel and KeyboardCallHandler.

I could add Kotlin typealiases or more comments in this file only. But the same types appear in Java files such as DispatchingListenerTest and TaggedDelegate, and an alias would not help there. Renaming the declarations and every reference keeps one name per type across the project. So this is a sweep across files. The test's imports and constructions change with it: z3.Migration, DataState, ReadErrorState, j.LocalMessenger, y9.BlockstoreCallbackBinder. TaggedDelegate and its test pick up their own renames in the same pass, and some of those moves appear to change packages, which the references must follow. Some names here stay as they are for now: t0.c_2, o_2, m_2, p_2, n_2 and v_2. Single-letter fields such as .a, .b and .d also keep their names. I'm limiting the scope to type names.

Edge cases are mostly textual. Comments that name types must be updated too, or they will point at names that no longer exist. This covers the API 28 note about a0.o_2.a, the MIME comment about d0_2.f and s_2.a, and the updateState explanation. The `when` in updateState must keep the same branch order and the same `is` checks under the new names. UninitializedState.b stays a value comparison, not a type check. The constructor for key 5 must still seed the holder with that same singleton. The ClassCastException behaviour for a mismatched kind is unchanged, because each cast only changes its target's name.

No logic should move. getImageCompatibility keeps its thresholds: at least 34 for AVIF and at least 26 for HEIC/HEIF. It still returns RendererCapabilities.c with 4, 1 or 0. h still maps 43001, 43002, 43003 and 17 to the fallback client, and 43000 and 15 to failed tasks with the same messages. The blockstore parcel keeps its descriptor string and presence flag. The Pangle error domain stays "com.pangle.ads".

The existing test is what should pin this down, so I'll only rename in it and not change its assertions. Adding m12, m13 and again must leave again and m13 under key 1, with exactly one ROOM log. The updateState sequence must produce the initial state, then v3, v3, readError, v1, end, end. The blockstore call must arrive with a BlockstoreCallbackBinder, the flag and the key list. If those still pass after the rename, the change is purely in names.